The javadoc comments on the `browser` and `bridge` tests in `BrowserTest` begin with the labels "J7:" and "J8:". Those labels mean nothing to someone reading the test file alone. The comments should just describe what each test covers, so the docs are easier to read and maintain.

Each of the two test methods has a javadoc that summarizes the behaviours it exercises. The `browser` test covers the url with key, page title, back in history, share, the no-network view, bad certs, location prompts, and video/apk handled outside. The `bridge` test covers the control calls: openLink, clearCache, checkUpdate, onCall, onARSettings, openMap and the web map. Both summaries start with an identifier, "J7:" and "J8:". Inside this file that identifier explains nothing and only adds noise. It probably points to some external numbering that is not maintained here.

The fix is to drop the prefixes and keep the descriptive text exactly as it is. I won't rename the methods or reword the summaries, because the text is accurate and useful. Only this file is being edited, though other files may carry similar labels that need the same treatment, so they still need a look. This is a comment-only edit, so test behaviour does not change and no new test is needed.